In the purchased-volume bookshelf screen, the "bookshelf_view_unpurchased_volume" analytics event still uses the old bundle-and-pair helpers. The activity has already moved to plain map parameters for its Firebase events. This tracker should log the same event, with "title_id" set to the string form of the page, using the same map-based style. Its leftover sentinel placeholder should also go.

Right now UnpurchasedVolumeTracker builds the event payload with BundleKt.bundleOf and a Pair from an unclear `ai` package. It also reads PurchasedVolumeActivity.placeholder into a local Sentinel that nothing uses. The activity is switching its own "bookshelf_tap_multi_purchase" call from bundleOf to mapOf. PurchasedVolumeListObserver is dropping the same unused sentinel read. If this Java observer stays on the old path, it becomes the odd one out, and it depends on the placeholder field staying around. So I switch to kotlin.Pair and MapsKt.mapOf. Both are callable from Java, which means I don't have to port the class to Kotlin. I still need to check that AppUtilKt.logFirebaseEvent accepts a map from Java.

Nothing else about the behavior should move. The event name stays the same. The key is still "title_id", and the value is still String.valueOf(detail.getPage()). The event still fires only when the UiState is Success and an unpurchased entry is found. Removing the sentinel read is harmless because the local is never used. A test should pin down that a Success state containing an unpurchased volume logs exactly that event, with the page as a string under "title_id", and that other states log nothing.